The collection screen's view model adds and removes wishlist items through the collection details repository under the names `addProductInWishlist` and `removeProductFromWishlist`, but the repository has no functions with those names. It exposes the same operations only under unrelated-sounding names, and the add is not in a form the view model can collect as a coroutine flow. The repository should offer both operations under the names the view model uses, so wishlist toggling on collections builds and works.

Today `observeProductDetails(consumerId, productId)` forwards to `v2RemoteDataStore.addProductInWishlist`, despite its name. It returns an Rx source, probably a Single, of the wishlist's product ids. `observeWishlistProduct` forwards to `removeProductFromWishlistWithFlow`, which already sounds flow-based. The view model wants `addProductInWishlist` as a `Flow<WishlistedProductIdsResponse>` and `removeProductFromWishlist` with the same arguments as the remove. I keep the existing functions, since other callers probably use them and renaming would ripple. I add the two view-model-facing names as thin delegates.

For the add, I wrap the Rx call in `flow { emit(suspendCancellableCoroutine { ... }) }`. I subscribe with success and error callbacks that resume the continuation, and I dispose the subscription in `invokeOnCancellation`. This avoids pulling in an Rx-to-coroutines bridge that the module may not depend on. It only holds if the source emits exactly once. A multi-emission Observable would resume twice and throw, so I need to confirm the data store's return type is a Single. If the source completed without a value, the flow would hang. The remove delegates straight through because it already returns whatever flow type the data store gives.

A test should pin three things. The add flow emits the response once and completes. An error from the data store surfaces as the flow's exception. Cancelling the collector disposes the Rx subscription. The remove test only needs to confirm it passes consumer, wishlist and product ids through unchanged.